The contact type holding a person's vCard plus display name and cached avatar is called `Contact2`. The name says nothing about what it is and reads like a leftover duplicate. It should carry a descriptive name everywhere it is used, including avatar loading, so readers and maintainers can tell what it represents.

In this avatar loader, the type appears twice. The lookup path asks `ChatDatabase.getVCard(jid)` for a `Contact2` and pulls avatar bytes from its `vcard`. `saveAvatar` takes a `Contact2` and caches its `avatar` under `vcard.getJabberId()`. The class is really a wrapper around a `VCard` with `displayName` and `avatar` fields, so I am renaming it to `VCardContact`. I am not adding an alias or a subclass, because keeping two names for one thing is exactly the confusion I want to remove. Behaviour here stays the same: the null checks on the contact, its vcard and its avatar are unchanged.

A rename only compiles if every reference moves together. That includes the class file itself, `ChatDatabase`'s signatures, imports in `HKBUService` and `ChatWindow`, `TextFormatter`, the participants lists, and `ChatWindowJobsTest`. I still need to check for reflection, serialization or string-based class names that would break silently. The existing tests compiling and passing is the main check that nothing else changed.